When several step-count runs are cached for upload, a successful upload from any screen other than the counting screen wipes the whole upload cache. Runs that were never sent are lost. Only the run that was actually sent should leave the cache, and the rest should stay for later uploads.

In the upload success callback, when the activity is a StepCountingActivity, the code opens StepResultActivity and leaves the cache untouched. On every other screen it calls deleteAll on the step-count upload helper. So when one cached record is sent and accepted, every other queued record is dropped too, even though the server never got them. The cause is that the delete is table-wide when it should be tied to the row that was sent. I'll change it to delete only `data` through the upload DAO, and reword the comment to match. A check is still needed that delete matches the stored row by its key, because a record rebuilt without an id could fail to match.

The counting-screen branch stays as it is. The test should cache two runs, open SportsActivity, and wait until fewer than two rows remain. It should then assert that exactly one row is left and that it is the step-2 run. That confirms the first record was sent and the second is kept for the next visit.